The profile tab's logout and account display rely on classes and methods with unclear one-letter names (a class `k` in package `com.a.a`, a class `f` in `cn.jpush.android.b`, and `gson.a`) instead of the public APIs of the animation, push and JSON libraries. This makes the code hard to read, hard to review, and likely to break when those libraries are updated. The profile tab should call each library through its documented public API while keeping the same behaviour: the same logout request body, the same push shutdown on success, and the same 800 ms flip of the customer-type icon.

Today `loadAndroid` serialises the request meta info and a `JPushAndroidLogOutRequest` with `gson.a(...)` and joins them into a JSON string. On response it parses the result with the two-argument `gson.a(response, JPushAndroidLogOutResponse.class)`. When the result equals "SUCCESS", it calls `f.c(mActivity)` and then turns off auto-login. Separately, when account details are shown, `k.a(mImgCustomerType, "rotationY", 0, 180f, 0f).b(800).a()` flips the icon. All of this works, but nobody can tell from the names what `f.c` or `k.a(...).b(...).a()` do. Depending on package paths like `com.a.a` also ties us to a layout a library is free to change.

I will map each call to its public counterpart. Gson's single-argument call becomes `toJson` and the two-argument one becomes `fromJson`. The animator chain becomes `ObjectAnimator.ofFloat(...).setDuration(800).start()` from nineoldandroids. The logout push call becomes `JPushInterface.stopPush(mActivity)`, which is probably what the unclear call does, since it runs right before the session is cleared. I could wrap these in local helpers, but that only adds another layer to read. Calling the documented API directly matches how the related screens are being rewritten: the price screen moves to `gson.toJson` and `ObjectAnimator`/`ViewHelper` in the same way, and the new register and find-password screens use `gson.toJson` from the start.

Edge cases are mostly about keeping behaviour the same. The leading `0` in the `ofFloat` arguments is an int literal that widens to float, so the keyframes stay 0, 180, 0. The non-SUCCESS path must still leave preferences untouched. The order must not change either: stop push first, then set `isAutoLogin` to false. The `gson` field is probably a real `Gson` instance in the base class, so `toJson`/`fromJson` should resolve. I still need to check that, and any other files still importing the old packages need the same treatment.

A test should check three things. First, the logout body still has the shape `{"requestMetaInfo":...,"JPushAndroidLogOutRequest":...}`. Second, a "SUCCESS" response stops push and clears auto-login, while any other result changes nothing. Third, the icon animation targets "rotationY" with an 800 ms duration.